The recording tests in ChatTest each repeat the same setup by hand. They look up the record button, press it, idle the main looper for a second so the sign appears, then write bytes into the file at the activity's current path to stand in for the microphone. Every test that involves a voice clip copies this sequence with small differences, which makes the tests noisy and easy to get subtly wrong. The tests should read as a description of the user's gestures, with the shared setup written in one place. Their behaviour should stay exactly as it is.

Three tests drive the record button: aHeldRecordingIsSentWithItsLength, aRecordingOfHalfASecondOrLessIsNotSent and draggingUpPastTheSignCancelsTheRecording. Each one finds the RecordButton by R.id.record_btn and calls the file-level touch helper with ACTION_DOWN. It then idles the main looper for one second, builds a File from chat.currentPath, and writes 64 bytes of ones into it so the clip is not empty. After that the tests diverge: they hold, drag or release, and then assert on messages, the sign text, or whether the file still exists. The setup is copied each time, and it is not even written the same way. One test writes the bytes through a named `clip`. Another writes them inline and never keeps the file.

I want the tests to say only what differs between them. The press-then-idle-then-write sequence becomes one private function, `startRecording`. It takes the chat and the y coordinate of the press, because the drag test presses at 300f and the others at 100f. It returns the clip file, so tests that assert on it (the output path, the parent directory, or that the file is deleted after a cancel) can capture it. The test that does not need the file can ignore the return value.

The lookup of the button is the other piece that repeats. Rather than keep passing a RecordButton around, I'll change `touch` to take the Activity and find the button itself. The calls then read as "touch the chat at this height", and no test needs a `button` local at all. I'll add a short doc comment explaining that the touch lands on the record button, since the parameter no longer says so.

`startRecording` needs `currentPath`, so it has to take a ChatDetailActivity rather than a plain Activity. openChat().get() probably already returns that type, since the tests read chat.currentPath today. `touch` only uses findViewById, so Activity is enough there.

Ordering is the main thing to preserve. In the held-recording test, the assertions on the sign text, the parent directory and the recorder's outputPath currently run before the bytes are written. After the change they run after the write. Writing into the file does not change its path or parent, and the sign is already up after the idle, so those assertions should hold as before. The recorder's output path is read from the shadow and does not depend on the file's contents. In the drag test, the sign's height is read after startRecording returns, which matches the current order of press, idle, then look up the sign. The sleeps of 1100 ms and 600 ms stay where they are, because they govern the length thresholds being tested.

Nothing outside this test file has to change. Verification is simply that all three tests behave as they do now. The long hold still sends a 1 s voice message and clears the sign. The quick release still shows "您录制的时间太短了" and leaves six messages. The upward drag still deletes the clip and hides the sign. A helper that skipped the idle or the write would show up as failures here, so these tests cover the helper itself.